Throughout the logging code (and in the biometric crypto manager, the payment charge use case and other classes) null checks and equality tests go through a helper class with one-letter names, such as `p_2.a`, `p_2.e`, `p_2.f` and `p_2.c`. A reader cannot tell from the call site whether a line compares values, checks an argument or checks a return value. Each call should use the standard Kotlin runtime helper whose name says what it does. Behaviour must stay exactly the same, including what is thrown and the labels reported when a null turns up.

In `FileLogger` each kind of check uses an opaque call on `Sv.p_2`, and the same four methods repeat across the file. `p_2.a` is an equality test. It decides whether `getExternalStorageState()` equals "mounted", whether the tag is exactly "FATAL EXCEPTION", and whether `isLogFile` gets a match against today's App or Error name. `p_2.f` guards incoming parameters by name: "tag", "text", "t", "ctx" and "fileName". `p_2.e` follows each `String.format` or `SimpleDateFormat.format` result and carries the label "format(...)". `p_2.c` asserts that `getErrorLogFile()` is non-null inside `logFatal`.

The logic itself is fine. The problem is that these names tell a reader nothing. They map directly onto the Kotlin runtime intrinsics `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so swapping them in makes each line say what it does. I could also rename the methods on `p_2` or use `Objects.equals` and `Objects.requireNonNull` from the JDK. Renaming still leaves a private copy of a standard helper. The JDK calls throw with different messages and do not distinguish a parameter from an expression value, so the labels would no longer mean what they mean now. The intrinsics keep the same argument shape, including the label strings. Before switching I still need to confirm that each `p_2` method really matches its intrinsic in exception type and message, so that nothing changes for callers.

On the edge cases, I keep argument order and literals as they are. `areEqual` is null-tolerant, so the storage-state test behaves the same even if the state string were null. The "FATAL EXCEPTION" comparison stays with the literal first. The label "text" on the `message` parameter looks odd, but it is what gets reported now, so I leave it alone. The `checkNotNull(file)` in `logFatal` only runs after `appendToFile` has succeeded on the error file, and that needs `logDirectory` to be set, so the assertion should never fire. `isLogFile` still matches only today's names and returns false for earlier dates; that is outside this task.

Only one import changes. `Sv.p_2` gives way to `kotlin.jvm.internal.Intrinsics`, and `Sv.M_2` stays because `stringCompanion` still refers to it. The same substitution is needed in `AsyncFileLogger`, `BiometricCryptoManager` (including the constructor, `decrypt`, `encrypt` and the inner `AuthCallback`), `PaymentChargeUseCase` and its `Param.equals`, and in every other file that imports `p_2`. Once all of them are done I will search the project for remaining references before deciding whether `p_2` can go.

For `Param.equals` in `PaymentChargeUseCase` it matters that `areEqual` is null-safe and delegates to `equals`, so comparing `chargeCreator` and `model` gives the same answer as before. `wizardType` is still compared with `==`.

Tests should pin down behaviour, not the call names. `isLogFile` should return true for today's "App.<date>.log" and "Error.<date>.log" and false for any other name. `logFatal` should touch the Error file only when the tag is exactly "FATAL EXCEPTION". Passing null for `tag`, `message`, `t`, `ctx` or `fileName` should throw the same exception type and message as today, naming the parameter. On the crypto side, null `type`, `dataToDecrypt` or `callback` in `decrypt` and `encrypt` should fail the same way. For `PaymentChargeUseCase.Param`, equality should hold for equal fields and fail when any one differs.